The result-history screen builds its tab pages and titles as generic mutable lists, while other tabbed screens such as the cold/hot one use array lists. All tabbed screens should build their pages and titles the same way, so they can share the same pager and tab setup without type mismatches.

In HomeResultHistoryActivity, onCreate-style setup fills `fragments` with HomeMarkSixResultFragment and HomeCalendarFragment for one `regionType`, and fills `tabTitles` with two strings in the same order. Both are declared with `mutableListOf`, so their static type is MutableList. The shared tab/pager code that these lists go into probably expects `ArrayList<Fragment>` and `ArrayList<String>`, and MutableList does not fit that without a cast or copy. The fix is to declare both with `arrayListOf<Fragment>()` and `arrayListOf<String>()`. I am not changing the order or contents, because the comments say the titles must line up with the pages by index.

The same mismatch shows up in ColdHotActivity. There, `arrayListOf(...)` infers `ArrayList<ColdHotFragment>`, and because ArrayList is invariant that will not pass where `ArrayList<Fragment>` is wanted. So it needs an explicit `<Fragment>` type and the Fragment import. Other callers of the shared setup still need a look. A test should check that each screen still shows two tabs, with the right titles on the right pages.